Exporting files from the app tells the JavaScript side that the export succeeded before the user has even picked a destination. The promise resolves as soon as the document picker opens. If the user then cancels, the promise is rejected as well, on top of the earlier resolve. When there is no current activity, the promise is rejected and then resolved. The JS caller should hear "done" only after the file has really been handed off for export, and "canceled" when the user backs out.

In DriveModule.exportFiles, when there is no current activity, the code rejects with CURRENT_ACTIVITY_NULL and then falls through. It goes on to register the activity-result listener and reaches the unconditional promise.resolve(null) at the end of the method. When there is an activity, that same trailing resolve runs right after the picker intent is launched. The result listener later calls exportSingleFile or exportMultipleFiles, or rejects with USER_CANCELED. So the promise settles once too early, and on cancel it is settled twice.

The fix is to settle the promise only in the places that know the outcome. I will return right after the null-activity rejection. I will drop the trailing resolve. In the listener, I will resolve after handing off to exportSingleFile for the single-file request code, and after exportMultipleFiles for the folder request code. The existing rejects on a non-OK result stay where they are. I thought about resolving only once the copy completes, but the export callbacks probably run the copy on their own and report through notifications. Resolving at the hand-off fits the current contract. Results with other request codes still leave the listener registered and do not touch the promise.

In ExportFilesTest I will keep a single TestPromise as a field and pass it into exportFiles. The single-file test should assert that the promise is not resolved before the pick and is resolved after a RESULT_OK pick. The cancel test should assert that it never resolves and that its error is "Export canceled by user".